The artist and playlist queries in DataMapperFunction still go through the project's own DatabaseConnection, DatabaseCursor and CursorUtil types. The rest of the data layer is moving to the androidx SQLite connection and statement API, and the surrounding query functions are being switched over with it. Once they are, this class takes a connection of a type the callers no longer pass, and its casts fail. Modes 1 and 2 should accept the androidx connection. Results must not change: same queries, same row filters, same ordering, an empty list when nothing matches, and the same failure when an expected column is missing.

DataMapperFunction is a Function1 whose behaviour depends on a mode. Mode 0 inflates a binding. Modes 1 and 2 take a database connection and return lists. Mode 1 prepares "SELECT * FROM artists WHERE track_cnt > 0 AND status = 1" and mode 2 prepares "SELECT * FROM playlists WHERE status = 1 ORDER BY update_date DESC". Both resolve each column index by name once, up front, through CursorUtil.getColumnIndexOrThrow, then step the cursor and fill ArtistModel or PlayListModel objects into an ArrayList. The argument is cast to the project's DatabaseConnection, and the result of prepare is held as a DatabaseCursor.

The need comes from the migration across the data layer. WidgetQueryFunction, PlaylistQueries and TracksByArtistQuery are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with androidx.room.util.SQLiteStatementUtil for column lookups. The callers that build these functions will probably hand over a SQLiteConnection. If this class keeps casting to the old type, modes 1 and 2 throw a ClassCastException at runtime and never fail at compile time, because the argument is typed as Object. That is the main risk, and it is why this file has to move in step with the others.

The smallest sound change swaps types and leaves the logic alone. The imports move to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. The casts and local variable types change, and every getColumnIndexOrThrow call goes to SQLiteStatementUtil with the same column names. The statement API keeps prepare and step. I could rework the mapping so column indices are looked up per row, or rename the locals away from "Cursor". Neither is needed, and keeping the code shaped like the sibling files makes review easier. So I keep names such as artistCursor and playlistCursor even though they now hold statements. I also update the class Javadoc so it says modes 1 and 2 take a SQLiteConnection.

Some points need care. I keep the "OrThrow" variant, since the other files use it for these tables too. TracksByArtistQuery uses the non-throwing getColumnIndex for tracks, and I should not mix the two up here. A missing column, including the spelling "create_data", must still fail loudly rather than return -1 and read the wrong column. Each mode already has a try around the loop. I still need to check that its finally block closes the statement, since a SQLiteStatement must be closed. I also need to check that the per-row getters (getLong, getText, isNull and similar) match the SQLiteStatement method names. Those rows sit between the visible parts, and any getter whose name differs has to be renamed. An empty result must still give an empty list.

Other files change with this one. Every caller that invokes this function for modes 1 and 2 needs to pass the new connection type, probably through Room's connection-based read path. Any remaining uses of the old DatabaseConnection, DatabaseCursor and CursorUtil classes need a look, so the old types can go once nothing references them. The build also needs the androidx.sqlite and Room util artifacts on the classpath, which the sibling files suggest is already set up.

A test should run modes 1 and 2 against an in-memory database through a SQLiteConnection. For artists, it should seed rows with track_cnt of zero and positive, and status 1 and other values, then assert that only rows with track_cnt > 0 and status 1 come back, with every field mapped. For playlists, it should check the status filter and the descending update_date order. Further cases should cover an empty table returning an empty list, the statement being closed afterwards, and a table missing a column such as attribute5 raising an exception rather than returning partial data.